The commons kit's small UI helpers are scattered across several single-purpose holders: NumberUtils, ClickTrackingUtils and ColorResourceHelper. Callers have to know which holder owns which function, so helper calls are hard to discover and inconsistent. The kit should offer one shared home for these helpers, and call sites such as the game snippet view should use it. Behaviour must not change.

GameSnippetType1View works out where the avatar moves next. When transitionAxis is "translationX" it takes nextPosition's centerX, otherwise centerY, and passes it through NumberUtils.convertIntegerValue. Other views do the same kind of thing through ClickTrackingUtils.trackButtonClick and ColorResourceHelper.resolveColorResource. The helpers are being gathered into CalvizoUiHelpers in the same base.data package, so the convertIntegerValue calls here point at CalvizoUiHelpers instead and the old import goes. I keep the method name and signature so each call site changes only in its receiver. The null handling through ?.let stays as it is, as does the centre, offset and half-avatar arithmetic. I'm not wrapping the old holders in forwarding shims, because that keeps the scattering we want to remove.

The AssetPosition import also moves from the atomiclib data package to the kit's gameSnippetType1 package, next to this view. I still need to check that the type there has the same members this view reads, probably the same values, so the layout logic keeps compiling and behaving the same. Every other caller of NumberUtils, ClickTrackingUtils and ColorResourceHelper has to migrate too; a project-wide search should confirm none is left. A test should pin that convertIntegerValue gives the same result as before for the same centerX or centerY value, and that a null position still yields null.